When a player's quest data fails to load, the database stores null for them. The join handler warns the player about it, but the other event handlers dereference the data without checking. Killing an entity, interacting with an entity, breaking a block, placing a block or running a command then throws a NullPointerException for that player. This spams errors and can disrupt normal play. These players should simply be skipped by quest tracking. The join warning should stay as it is, and gameplay for them should continue without errors.

Right now every handler in EntityEventHandler fetches PlayerQuestData through Quests.playerDatabase.get(player). The join handler is the only one that looks at the result: it checks for null and warns the player. The comment above it says so outright, noting that the other handlers call handleTask on the result without checking it. So for any player whose data failed to load, the entity_kill, entity_interact, block_break and block_place handlers all dereference null. The command handler has the same problem, since it bails out on a null player but then uses data unconditionally further down.

The simplest fix matches the intent of the join handler: skip quest tracking when there is no data. In the command handler, an early return right after fetching data fits, because that method already uses early returns for the null player case. In the four task handlers, the fetch and the call sit in one small block, so I'll guard the handleTask call with a null check inline. I could make the database hand back an empty placeholder instead of null. But that would hide the failure from the join warning, which depends on seeing null. It would also risk the placeholder being saved over the player's real data. Checking at each call site keeps the "failed to load" state visible. I also need to rewrite the join handler's comment, since it describes the unchecked behaviour that no longer exists.

A test should create a player whose quest data is null. It should then fire each event (kill, interact, break, place, command) and assert that none of them throws and no task progress is recorded. Players with data should still get progress exactly as before. Other callers of playerDatabase.get elsewhere probably need the same look.